The AuthStorage logging in ShareManager casts each message string to Object before handing it to System.out.println. The cast is redundant because msg is already a String. It makes the code harder to read and sends the call through the Object overload for no reason. Clean up these log statements in the auth-token, login-data and token-refresh-threshold paths so they print the string directly. Printed output must not change.

In the catch blocks for clearing the auth token, clearing login data, loading the auth token and loading login data, ShareManager builds a message with m.a.e(...). The threshold-loading path builds its success message with String.concat. Every one of these paths then calls System.out.println((Object) msg). Since msg is declared as a String, the cast only steers the call to println(Object) instead of println(String). Both print the same text for a non-null value, and println(Object) goes through String.valueOf, which also handles null the same way. So the cast has no effect on the printed text. I'm dropping it at each site so the call picks the String overload naturally.

I'm not going to switch these to a logging framework or fold them into a helper, even though the repeated "AuthStorage(Android): ..." prefix hints at one. That would change output routing and widen the scope beyond a readability fix. The surrounding behaviour stays as it is: e.printStackTrace() and the false or null return values. It's worth checking the rest of the class for other (Object) casts on println calls that should be treated the same way. Any test should only confirm that the console output for a forced failure, and for the threshold success message, is identical before and after.